The socket event listeners in SocketClientService name their varargs parameter arg0, a meaningless placeholder. This matches other callbacks in the codebase that also use arg0, arg1 and arg2. The parameter names should be readable, so anyone reading the connect, timeout, error, disconnect and reconnect handlers can tell what they receive. Behaviour must stay exactly the same.

Each Emitter.Listener in SocketClientService overrides call(Object... arg0). The connect, connect-timeout, connect-error, disconnect and reconnect listeners all do this. Only connectErrorListener reads the parameter. It checks whether arg0[0] is a String and, if so, uses it in place of the default "connect error" message. The rest ignore it. The name arg0 says nothing, so I am renaming the parameter to args in all five listeners to keep them consistent. In connectErrorListener I also update the two places where the first element is read. I am not touching the logic: the instanceof check, the fallback message, the logging and the eventCallback calls stay as they are. One quirk remains. The handler still indexes element zero without checking the length, and the existing comment says it expects at least one argument.

Java parameter names are not part of an override's signature, so the rename has no effect on the Emitter.Listener contract or on callers. The same cleanup applies to the ViewPager callbacks in PhoneOtherFragment, FindPageIndicator and TabPageIndicator, where arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state. Their log message strings still contain the literal text "arg0", and I leave that text unchanged. No new behaviour needs a test. A compile and the existing tests are enough, plus possibly a check that a String first argument still reaches onConnectError as the message.